When a song or cover art download fails partway, two things go wrong. The song stays marked as downloading, so it can't be queued again. The half-written file also stays on disk, and because existing files are never fetched again, that broken file is kept for good. A failed download should leave nothing behind and should be retryable, the same as a download stopped with the Stop button.

Today the download thread in HttpCacheMgr calls downloadToFile and only reaches songEntry.setDownloadFinished() if that call returns normally. When it throws IllegalStateException, the outer catch logs the error, and the entry is left in its in-progress state. downloadToFile itself closes the output stream in its cleanup but never removes a partial file. downloadCoverArt skips any path that already exists, and the mp3 path probably gets the same treatment elsewhere, so a truncated file blocks every later attempt. I'll fix the entry state at the call site. I'll wrap the single downloadToFile call, call songEntry.cancelDownload() (the same path the Stop button uses), and rethrow so the existing logging still runs. That seems better than trying to mark the entry finished or adding a new state. For the file, downloadToFile already tracks retval, so after closing the stream I'll delete localFilePath whenever retval is false. That covers both the song and cover art callers.

Edge case: if the local file was never created, the delete call simply does nothing. I should check that retval is set true only after a complete transfer, otherwise good files would be deleted. I also need to confirm that cancelDownload really does allow the song to be queued again. Tests should check that an interrupted transfer leaves no file behind and that the song entry can be enqueued again afterwards.